Refreshing the calorie limit currently reports its outcome only through opaque target objects: a success coroutine built with the whole answer, or a failure coroutine. Callers should instead pass plain optional callbacks. The success callback receives the answer's data and the failure callback receives its message. This makes the refresh easy to call from Kotlin, including with no callbacks at all.

Today resultDispatchCoroutine takes two ResultTarget values. It refreshes the calorie limit through UserSettingsRepository.refreshCalorieLimit. If the answer succeeds and has non-null data, it launches deferredInvokeCoroutine(metricResult, guess) on the repository scope. Otherwise it launches failureDispatchCoroutine(emptyResult, guess). What those helpers pass on is unclear from here, and callers have to build target objects.

I'll change the parameters to nullable function types: metricResult takes Any? and emptyResult takes String?. Each branch then launches a plain lambda that invokes the callback with guess.data or guess.message, using a safe call. Nullability matters because the repository's calculated-mode path is being switched to launch resultDispatchCoroutine(null, null). Some points stay as they are: a success with null data still takes the failure path, and the function still returns without waiting for either launch. Other callers of the old signature probably need updating too.

A test should pin down three things. Success with data calls only the success callback, with that data. Failure, or success without data, calls only the failure callback, with the message. Null callbacks do nothing.